When choosing a custom fps in the device select view, whatever is typed is put straight into the fps label, letters included. Confirming the selection then reads that label back as a number, which fails for non-numeric input. Custom fps entries should accept only numbers, and the user should be told when the input is not a number.

Right now the custom fps dialog's callback writes strArray[0] directly into binding.tvFps after the fps prefix from getResourceString(R.string.fps). Later, when the selection is confirmed, the code cuts that prefix off the label text and calls toInt() to set defaultCloudConfig.selectedGearIndex. The comment there even says a custom entry is not checked for digits. So "abc" or an empty string reaches toInt() and throws, probably crashing at confirm time, far from where the bad value was typed.

I'll check at entry time. In the callback I call strArray[0].toInt() inside a try block and update the label only if that succeeds. Otherwise I catch the exception and show a ToastUtils message, "请输入数字", so the label keeps its previous valid value. Catching here keeps the confirm path unchanged and guarantees the label only ever holds a number. I also update the comment near selectedGearIndex to say the check happens at entry. Tests should cover a numeric entry updating the label, and a non-numeric or empty entry leaving it unchanged and showing the toast.